On the order distribution screen, two things go wrong. If the order list response fails to parse, the pull-to-refresh spinner or load-more indicator never stops. If the distribution status codes arrive after the list adapter exists, the adapter keeps showing stale or missing status labels. Both should update correctly.

In the handler case that parses the order list, the JSONException branch only prints the stack trace. The pullToRefreshLayout is never told that loading or refreshing finished, so the indicator stays up until the user leaves. I will call both loadmoreFinish(0) and refreshFinish(0) there, because it is unclear whether a refresh or a load-more triggered the request. Probably the success path already calls these. I only need to match that in the error path, without changing what the list shows.

In the status-code case, listCode is reassigned to a new list from JsonTools.arrayToLsit. If orderdistributionindexadapter was already built, it still holds the old list. I will hand it the new list through setListCode and call notifyDataSetChanged, guarding against a null adapter for when the codes arrive first. The adapter probably needs a setListCode method, and I still need to confirm it exists. A test should cover malformed list JSON stopping the spinner, and codes arriving late refreshing the labels.